The test `failedUploadOffersTheZipByMail` in `ContributeTest` runs two upload attempts in a loop. The first has no FTP host available. The second starts a stub FTP server and deletes its pending-contributions folder so the server refuses the file. The second scenario makes the test harder to read, and it depends on the stub server's folder layout. The aim is to simplify the test so it covers one failed upload. It should still check that the user is offered the widget zip by mail and that no "Upload complete" dialog appears.

Right now the test selects "Clock Face.zw" and then loops twice. On the second pass it starts `StubFtpServer` in a new temp folder and deletes `pendingContribsDir()`, so the upload fails because the server refuses the file, not because no host is up. Each pass clicks `contribFab` and waits for a started activity. It then checks that the result is an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent. It checks that the attached stream is a zip under `ZooperUniverse` on external storage and that the zip's widget info names "Clock Face". Finally it idles the main looper for one second and asserts that no further activity was started and that no "Upload complete" dialog appeared.

I want to drop the loop and the refused-file branch and keep one pass through the same body. The assertions already describe the mail fallback completely. The refused-file case adds coupling to how the stub server lays out its folders, and it reassigns the shared `ftp` field in the middle of the test. That field is probably also managed by setup or teardown code, which still needs a look. The alternative is to split the refused-file case into its own test. I'm not doing that here; the single unreachable-host failure is what this test is meant to pin down.

Once the loop is gone, the `attempt` variable and the in-test `ftp` assignment go away, and the statements lose one indent level. Nothing else in the file needs to change. `FileUtils` and `tmp.newFolder` may still be used by other tests, so I'll check imports before touching them. The test should still show three things. A failed upload leads to a chooser with an attached zip in the right folder, holding the selected widget. No second activity is started afterwards. The success dialog never appears.